Dragging a zoom selection on the plot canvas so the mouse is released exactly at x = 510 gives a selection end index past the data. Over a full view it comes out as 1025. Any release at or beyond the right edge should give the same in-range end as x = 509, so zooms never run off the end.

On mouse release, MyCanvas clamps finalX to 509 only when it is strictly greater than 510. A release at exactly 510 passes through unchanged. finishIndex is then computed as round(indexRange * ((finalX - 40) / 470.0)) + ss, and at 510 the fraction is exactly 1. The existing comment says a full view then ends at 1024 + 1 = 1025, which is past the last sample. The clamp target of 509 already shows the intended right edge, so the real fault is an off-by-one in the comparison.

I'll change the test to finalX >= 510 rather than clamping finishIndex afterwards. That keeps the pixel bound and the index maths consistent for every view, not just a full one. The finalY clamp and the finalX <= 530 guard stay as they are. Over a full view the end now becomes round(1024 * 469 / 470) + 1 = 1023, so I'll update the comment to say so. A test should release at x = 509, 510 and something larger over a full view, and check that all three give finishIndex 1023.